The dependency-injection definitions call their helpers through single-letter names such as Intrinsics.c, scope.d and Reflection.a, and extend a raw Lambda. It is unclear what those calls do, and they do not match the descriptive method names of the Kotlin runtime and Koin APIs. The LogOutUc definition, and its sibling definitions, should call the named null-check, scope lookup and class-reference methods and declare the type they build. Readers can then follow the wiring, and the module compiles against those APIs like the rest of the module.

LogOutUcFactory is a Function2 over a Koin Scope and DefinitionParameters, and it extends a raw Lambda. Its invoke checks both arguments with Intrinsics.c. It then builds a LogOutUc from four lookups, each of the form scope.d(Reflection.a(X.class), null, null) cast to X, for LogOutRepo, CustomerInfoUc, ClearDataUc and Dispatcher. The behaviour looks right, but the call names are unclear. They do not line up with checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, which the sibling definitions such as ClearDataUcDefinition and CustomerInfoUcDefinition are moving to. The new view-model factories also use those names.

I will keep the exact shape of each call: null qualifier, null parameters, the same cast, and the same lookup order as the LogOutUc constructor. Only the method names change, and Lambda gets the LogOutUc type argument. I could rewrite these as idiomatic Kotlin module lambdas, but that would change far more than the naming and could shift how definitions register. It also would not match the style of the other classes. The comment about ClassCastException still holds, because each cast still names the class used as its key. The class Javadoc calls the fourth dependency "type r_2", which is unclear next to Dispatcher. That wording probably needs a look separately.

Every definition in this package needs the same renaming, or the module will mix the two styles. A test should resolve LogOutUc from a module with the four bindings and get a non-null instance. It should check that a null scope or null parameters fail the not-null check, and that HomeVm resolves with the LogOutUc that the scope supplies.